Several methods in TaggedHandler carry clutter that makes them harder to read than they need to be. Values are copied into locals that are used once, class literals are stored in variables just to be passed on, a string literal has .toString() called on it, and a null check casts the field before comparing it. Tidy these spots so each method says what it does directly, without changing behaviour. This is purely a readability cleanup, done to match similar tidying in sibling classes.

In getStatics and getWebkitToCompatConverter, the code casts target to WebViewProviderFactoryBoundaryInterface, stores the delegate's result in an Object local, stores the interface's class literal in a typed Class local, and then calls ReflectionUtil.castTo(type, value) and casts the result. Those two locals add nothing. I want to inline both so each method is a single return of the castTo call with the class literal and the delegate call passed straight in. Evaluation order stays the same: the delegate call still runs before castTo, and the class literal has no side effects. The same holds for the other spots I'm touching, so no behaviour should change.

The IllegalArgumentException message is a String literal, so calling .toString() on it is a no-op. I drop the call and keep the text exactly as it is. In the reset code for freeDisplay, the resultHelper local only exists to call reset() on freeDisplay.options. Calling freeDisplay.options.reset() directly is equivalent, and the options field is still dereferenced the same way. The check (DisplayHelper) target == null casts before a null comparison. A reference cast of null always succeeds, so it cannot affect the result and only adds noise. A plain target == null says the same thing.

I am leaving the controller local around controller.m(null, null) alone for now, since it is outside what I want to touch here. These are pure refactors, so existing tests of these methods should keep passing. The useful checks are that getStatics still returns the converted statics object, and that the anonymous-class path still throws with the same message.